Several activities that copy a gallery pick into photoPath before cropping each carry their own hand-written nested try/finally stream copy. The logic is duplicated and close-handling differs between screens. We want one shared copy-to-file routine that always closes both streams, so every screen behaves the same.

In HousekeeperPersonalInfoActivity, the gallery branch opens an InputStream from the content resolver for data.getData(). It opens a FileOutputStream on photoPath, calls SetHeadUtil.copyStream, and closes both streams through two nested finally blocks. HouseKeeperShopDetialActivity has the same block. NEWMyProfileActivity closes the streams inline and again through closeQuietly. PlaneRefundActivity has its own buffer loop. Each copy closes its streams a little differently, which makes them easy to get wrong.

I'll add a static copyToFile(InputStream, String) to SetHeadUtil, next to copyStream. It copies the input to the file at the given path, closes the output in an inner finally, and closes the input in an outer finally. Every caller then shrinks to one line, and the FileOutputStream import can go. Errors still surface as exceptions to the existing catch blocks. One thing to check: openInputStream can return null, which would probably end in a NullPointerException in copyToFile. In this activity the surrounding catch of Exception still handles that. A test should confirm that the bytes arrive intact and that both streams are closed even when the write throws.